The SNAP/EBT LiveData fields in the payment view model have misleading names. mSnapTransactions carries the pinpad initiation result. balanceAmount carries the delete-account status. makePlasticCardDefault carries the account status. twoFAStatus holds eligible EBT items. Anyone reading the fragments that observe them is misled. The fields should be renamed to say what they carry, with no change in behaviour.

In PaymentAddNewCardViewModel the four observables are typed correctly, but their names belong to unrelated features. mSnapTransactions is a SingleLiveEvent of the InitiateEbtPinpad result. balanceAmount emits EBTDeleteAccountStatus. makePlasticCardDefault emits EBTAccountStatus from both submitSnapBenefit and the failure branch of startSnapPinEntry. twoFAStatus is a MutableLiveData of EBTItem lists. I'm renaming them to ebtPinpad, ebtDeleteAccountStatus, ebtAccountStatus and ebtEligibleItems, matching their types. I'm not adding new observables or wrapper types, because the existing types are already right and only the naming is wrong.

This is a pure rename, so every reference has to move together. That covers the assignments inside the view model, the KDoc on startSnapPinEntry, and the observers in ApplySnapBenefitFragment and ApplySnapPinPadEntryFragment. The handler indices 3–6 and the observer index 11 stay bound to the same data, so dispatch is unchanged. Other code that reads or writes these fields probably also needs checking. The build will flag any missed reference. Existing tests should still pass. A test could check that startSnapPinEntry's failure path sets ebtAccountStatus to EBTAccountFailure.